Several watch-face broadcast and messaging paths misbehave. Deleting a shortcut crashes if any stored shortcut has no id. The case handled just before login wrongly runs the login handling too, so login state changes and the shortcut list is cleared again. And every unsendable message, even a sync, shows a shortcut-execute failure. Each should only do its own job.

In the broadcast receiver, the ACTION_SHORTCUT_DELETE loop calls mShortcuts.get(i).getId().equals(shortcutId). A shortcut with a null id throws before the match is found. I guard on getId() being non-null rather than flipping to shortcutId.equals(...), because shortcutId comes from an intent extra and may itself be null. The case just above ACTION_LOGIN clears mShortcuts when its condition holds, sends "/shortcuts-sync", and then deliberately falls through into ACTION_LOGIN. That sets isLoggedIn to true and clears mShortcuts again, which the case does not intend. A break ends it after the sync request. I should check that nothing relied on that login side effect.

In sendMessage, the else branch, probably hit when no node can receive the message, calls sendShortcutExecuteFail() for every path. I limit that to when data is "/shortcut-execute", putting the literal first so a null data cannot throw. Tests should cover deleting with a null-id shortcut present, that the fall-through case leaves isLoggedIn unchanged, and that a failed "/shortcuts-sync" send reports no execute failure.